Downloaded game resource zips are not reliably unpacked: `GameDownloader.unzip` can stop early and report a result that doesn't reflect the finished extraction. Games then start with missing files or are wrongly marked ready or failed. Unzip should run to completion and report its final outcome.

`unzip` wraps `unzipWallpaper` in a flow, passing the collector in, and takes `firstOrNull() == true` as the answer. `firstOrNull` cancels collection as soon as the first value arrives. If `unzipWallpaper` emits more than once, say an early status before the last entry is written, extraction is cut short and the early value decides the result. That value is probably not the real verdict, so callers of `unzip` can see false for an extraction that would have succeeded, or true while files are still missing. I still need to check what `unzipWallpaper` emits and when to confirm this.

The fix is to collect the whole flow and read its final value with `lastOrNull`. Then extraction always finishes, and the last emission, the outcome, decides. An empty flow still gives null and so false, as before. I'd rather not change `unzipWallpaper`'s emissions, because other callers may rely on them. A test should unzip a multi-entry resource zip through `GameDownloader`, then check that every file exists and the call returns true. It should also check that a broken zip returns false.